AuthHeaderUpdater is a stub today. It has two empty constructors and does nothing, so when the login screen's auth header (icon, title, subtitle) needs to recompose, nothing redraws it. It should compose LoginComponents.AuthHeader again with the same arguments it was built with.

Right now AuthHeaderUpdater has a no-arg constructor and a five-argument constructor, and both are empty. No fields are kept and there is no invoke. A caller builds it with (changed, kind, icon, title, subtitle), but the object can't act as a restart block, so recomposing the header goes nowhere. I'll make it a final BinaryFunction that stores changed, icon, title and subtitle. Its invoke casts the first argument to Composer, calls LoginComponents.AuthHeader(icon, title, subtitle, composer, changed | 1) and returns dg4.a, and it ignores the second argument.

The kind argument stays in the constructor because callers pass it. It is always 10 here, so I don't keep it. The no-arg constructor goes away, which means anything that still uses it needs a look. This matches the AuthButton, BrandHeader and OtpDots updaters. A test should check that invoke passes the stored values through unchanged and sets bit 1 on changed.